The ItemActionListener callback is named `bindItemViews`, and its javadoc says it binds a row's image and selector view. Its parameters are named rawPath, width, height and selector. In reality it fires when a user taps the like icon in a row, and it carries an id, a like state, a list position and the like-count view. The name and the docs mislead anyone reading the activities, fragments and adapters that use it. The callback, its parameters and the comments that mention it should all describe a like tap.

Every caller of `bindItemViews` sits inside a like icon's onClick. Here the comment adapter calls it with the tapped ImageView, the position, the comment id taken at position-2, and the like state. The activity's implementation then asks the presenter to updateStatus, or to remove the like, depending on is_like. RecommendFragment does the same from three holder types. AttentionFragment implements it as an empty body, and its parameter names (picUrl, themeColor, backgroundColor, badgeView) are also wrong.

The cause is just a misleading name on the interface, so the fix is a pure rename. The method becomes `onItemLikeClick`, and the parameters become likeView, id, isLike, listPosition and likeCountView. The javadoc should describe a like tap. I considered leaving the name and only fixing the javadoc, but the name is what people see at call sites like `listener.bindItemViews(...)`, so it has to change too. The signature's types stay the same, so no behaviour moves.

Because it is an interface method, every implementer and every call site has to change together, or the build breaks. In this activity that means the override and the adapter's onClick call. Several comments also name the method: the note on onStatusUpdated, its inline note about the count matching what was already displayed, and the position-offset comment in the comment binder. In RecommendFragment there is the comment about passing the position twice. A text search for the old name should come back empty when I'm done. A compile across the project is the real check. A quick manual tap on a like in both screens should confirm the presenter calls still fire.